The same-day morning/afternoon check in DateUtil's relative time formatting compares Calendar.AM_PM against the bare number 0. A comment has to explain that 0 means AM. The check should read clearly on its own, with no change to the output, so future edits don't break it.

When dateDiff is 0, the relative date formatting decides between the "上午" prefix with hourMinutePattern and the "下午" prefix with hour12MinutePattern. It does this by testing cal.get(Calendar.AM_PM) == 0. That is correct, because Calendar.AM is 0, but the magic number makes the intent unclear. That is why the comment opens with "0 is Calendar.AM". I'll compare against Calendar.AM directly and drop that part of the comment. The rest of the comment stays, since the asymmetric patterns (24-hour for mornings, 12-hour for afternoons, so 14:30 becomes 下午02:30) are still worth documenting.

I could write the check as the PM branch first, testing against Calendar.PM, but that reorders the branches for no gain. Behavior is identical, so nothing else needs to change. A test should pin both sides of the boundary for a same-day time: 11:59 gets the 上午 prefix, and 12:00 and 14:30 get 下午 with the 12-hour pattern.